The app-level home screen's camera and multi-pick launches use bare request codes (101, 103) and a literal action string. Each one has a comment saying it must match what the base class expects. They can drift out of sync with the shared photo library's result handling without anyone noticing. These launches should stay tied to the library's own definitions, so that results keep being routed correctly when those definitions change.

This subclass overrides goCamera and pickMultiplePhotos from the library's HomeBaseActivity. Today it starts CameraBaseActivity with request code 101 and MultiPhotoPickerActivity with 103, and sets the action "ACTION_MULTIPLE_PICK" by hand. The comments admit these values only work if they equal what the base onActivityResult switches on. The base class already switches on CAMERA_PIC_REQUEST and GALLERY_PIC_MULTIPLE_REQUEST. Its own pickMultiplePhotos already uses GALLERY_PIC_MULTIPLE_REQUEST. So the subclass should inherit and reference those fields directly rather than restate numbers.

For the action string I'll use the shared constant from com.elberia.corephoto.support.AppConstants, the same one the base version switches to. That means adding the import. Once the values are symbolic, the "must match" comments are no longer needed.

Behaviour should stay the same only if the inherited constants really equal 101 and 103. I still need to check that. If they don't, this also fixes routing. A test should launch each picker and confirm that the base handler reaches the camera branch and the multiple-pick branch.